The login screen's request code writes out MultipartFormDataBody with its full package path every time it is used. This makes the login method harder to read and out of step with the other fragments. The wanted outcome is the same login behavior with shorter, consistent type references.

Today login in LoginFragment builds an AsyncHttpPost with a 5000 ms timeout. It creates the form body by spelling out com.koushikdutta.async.http.body.MultipartFormDataBody in full on both sides of the declaration, then adds the Username, Pass and Phone string parts. The file already imports AsyncHttpClient, AsyncHttpPost and AsyncHttpResponse from the same library, so the long name is just noise. It is the same cleanup I am doing in the other fragments: shortening R references there, using the MaterialDialog import in ProfileFragment, and relying on its existing MultipartFormDataBody import.

I'll add an import for MultipartFormDataBody next to the other koushikdutta imports and use the simple name in login. This is purely a source-level cleanup, so the compiled request should stay identical. I still need to check that no other class named MultipartFormDataBody is already imported in this file, since that would make the short name ambiguous. Any other fully qualified uses elsewhere in the file should probably be shortened too. A test needs only a successful build and a login that still posts the same three fields.